The two export handlers in MainActivity, single-note export and the multi-note export, gate their Android 10+ storage path on a bare number, 29. Readers have to know that 29 means Android 10 (Q). We want the intent stated by name, so the version gate is self-documenting. Both export flows must behave exactly as they do today.

Both export cases check Build.VERSION.SDK_INT >= 29 before choosing between writing into a saved tree URI and launching a picker. The tree URI is read from the "URI_TREE_STRING" preference, and hasWritePermission is checked on it. Every other part of the branch is fine. The only problem is the magic number. I'll compare against Build.VERSION_CODES.Q in both places. It is the platform constant whose value is 29, so the comparison and the >= bound stay the same. Devices at exactly API 29 still take the new-storage path.

I'm not adding a local helper or a shared boolean. Two inline checks are clear enough, and a helper would move the reason out of sight. Nothing else needs to change, though other raw SDK numbers elsewhere in the class probably deserve the same treatment later. A test should pin down the behaviour on both sides of the boundary: API 28 takes the legacy branch, and API 29 with an empty or unpermitted tree URI goes to the picker.